Several classes call the blankj utility library through single-letter or two-letter names like `ac.a`, `au.b`, `ax.a`, `y.d` and `az.a`. These names say nothing about what they do and will not match the library's public API. Callers should use the library's real, readable utility classes and methods, so the code can be read and builds against the normal library.

In this activity, when `localCoverPath` is not empty, the code passes `ac.a(localCoverPath)` to the presenter's `uploadBitmap` along with `liveId` and `typeVideoCover`. The name `ac` is unclear, but the call takes a path and yields the bitmap to upload, so it should map to `ImageUtils.getBitmap(String)`. The other call sites back this reading. Posters call `ac.a(R.drawable...)` for fallback images, which matches the resource-id overload. ShortVideoPresenter already imports `ImageUtils` and calls `ImageUtils.a(path)`, which is the same method under a short name.

I am swapping each call for its named equivalent one to one, not adding wrappers, so behaviour stays the same. The affected files are the posters (`au.b` becomes `ScreenUtils.getScreenHeight`, `ax.a` becomes `SizeUtils.dp2px`) and the presenter (`y.d` becomes `FileUtils.isFileExists`, `az.a` becomes `StringUtils.isEmpty`). Other files probably need the same treatment, so I will search for every remaining short import. The video-frame branch here stays as it is. A build against the standard library, plus a cover upload from a local path, is enough to confirm the change.